Our Dagger provider factories pass each module result through `rf.c_2.d`, a helper whose name says nothing about what it does. They should use the standard null check that Dagger provides for `@Provides` results, so the factories are readable and rely on a known library call.

Right now `ReaderModule_ProvideTokenUpdaterFactory.provideTokenUpdater` hands the result of `instance.provideTokenUpdater(tokenRepository)` to `c_2.d` from the `rf` package, imported at the top of the file. Going by the comments in sibling factories, that call is a null check on the module result before it is returned as a `TokenManager`. The name `c_2.d` is unclear, though, so a reader cannot tell what contract it enforces. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job, so I switch the call to it and swap the `rf.c_2` import for `dagger.internal.Preconditions`. I'm not writing a local wrapper, because that would only add another name to learn.

The same replacement is needed in every other factory that calls `rf.c_2.d`. Several of those use the fully qualified name inline. Their comments that mention `rf.c_2.d` need updating too. I still need to check whether `rf.c_2` has any other callers before deciding what to do with it.

One difference to keep in mind: the old helper's exact behaviour is unclear, while the Dagger check is known to throw when a module returns null. A test should pin down that a non-null module result comes back as the same instance, and that a null result throws instead of leaking into the graph.